On the navigation and payment screen, the pickup-to-drop route sometimes never appears, namely when the booking reply arrives before the map is ready. Also, refusing the phone permission still leads straight back into the call attempt. The route should always show once both are ready, and a refusal should end the call attempt.

Right now onMapReady only stores googleMap. The booking reply calls showRoute with the pickup and drop coordinates. If that reply lands first, googleMap is still null, so no route is drawn and nothing retries later. The fix is to have onMapReady check whether booking data has already arrived and, if so, call showRoute with the stored pickupLat/pickupLng/dropLat/dropLng. I use customerPhone being non-null as the sign that the reply has been handled. That matches what the sibling activities do with their own phone fields. I should confirm that customerPhone is only set in the success branch of the reply. I prefer this to queuing the reply or delaying the request, because it keeps the fix inside onMapReady and leaves the booking request alone.

onRequestPermissionsResult calls callCustomer no matter what the user chose. If permission is missing, callCustomer probably asks for it again, so a refusal just brings the request back. I only dial when grantResults is non-empty and its first entry is PERMISSION_GRANTED, which also covers a cancelled request with empty results. Tests should cover the reply-before-map order and check that a denial does not prompt again.